When background music finishes, the playback-mode switch in this room fragment compares getPlayWay() against bare numbers 0, 1 and 2. Nobody can tell which number means loop, random or stop-at-end without opening the dialog. The checks should name each mode so the code reads clearly and stays in sync with the dialog's definition of the modes.

Today the finish handler switches on broadcastMusicDialog.getPlayWay() with literal cases. Case 0 advances mPlayPosition and wraps to 0 at getMusicListSize() - 1. Case 1 picks a SplittableRandom index from 0 up to the list size. Case 2 stops once the position reaches size - 1 or beyond and calls updatePlayState. The live-room activity and the live-room fragment repeat the same bare comparisons. If the dialog ever renumbered its modes, all three would drift without any error.

I am replacing each literal with named constants on BroadcastMusicDialog: PLAY_WAY_CIRCULATION, PLAY_WAY_RANDOM and PLAY_WAY_LIST. That keeps the mode values owned by the dialog that hands them out. I am not converting to an enum, because getPlayWay() returns an int and the constants can be switch case labels as long as they are compile-time int constants. That needs a check on the dialog side. Behaviour should not change: the wrap, the random pick (which still needs a non-empty list) and the stop-at-end stay as they are. A test should check that each named mode still gives the same next position as before, for example wrapping from the last index to 0 in circulation mode.